The seven bolt-tightening entry fields on the tightening page are named inconsistently. Five of them are plain `tight2`, `tight3`, `tight4`, `tight5` and `tight7`. The first and sixth still carry the old `g_` prefix. Anyone reading the keyboard handler, the page setup or the bolt-stress routine has to remember which two are the odd ones out, and it is easy to mistype one. I want all seven fields to follow the same naming pattern. Every place that reads or writes them should use it, and the app should behave exactly as it does now.

In `c_Keybtype`, frames 5 and 9 first clear all seven tight fields. The handler then stores the typed value on the edited object and fills in its derived counterpart. A "TorqueNm" edit writes the foot-pound equivalent into `g_tight1`: the value divided by 1.35582 and rounded to one decimal, with `m_value` re-parsed from that text. A "Bolt Stress" edit goes to `g_tight6` when `bb_vb.g_conv` is "METRIC" and to `tight7` otherwise. Fields 2 through 5 and 7 are referenced without a prefix right alongside, so the mismatch is purely a naming problem, and it shows up in every block that walks the seven fields in order.

I will drop the prefix from the two outliers instead of adding `g_` to the other five. That touches fewer references and matches what most of the group already uses. The declarations in `BoltTensionCore` have to change as well. So do all other users:
- `c_page5`, which creates the entries and copies `tight1` and `tight6` into `pumpEntryP1` and `pumpEntryP4` on refresh;
- `g_boltstress`, which clears all seven, sets mode 3 and writes the user stress into field six;
- the doc comment above `g_boltstress`, which names the field.

The same cleanup also touches the font fields, so the `c_page5` create calls move to `gameFont20`. I should grep for any leftover `g_tight1` or `g_tight6` in files I haven't opened yet.

No logic changes here, so compiling is the main check. I still want a test that pins down the behaviour:
- typing a TorqueNm value on frame 5 or 9 fills the foot-pound field with the converted value;
- Bolt Stress lands in field six under METRIC and field seven otherwise;
- `c_page5` refresh mirrors fields one and six into the pump entries.